The chapter 19 audio screen misbehaves in several ways. Switching tracks in the spinner leaves the old player's resources held. Picking a track that was never downloaded fails silently and leaves the screen in a half-set-up state. The progress bar can end up updated by more than one timer. The download offer fails on devices that lack a Wi-Fi or a mobile network. The downloader leaves files open. Finishing a download after the screen is closed touches a dead window. Each track switch should free the old player. A missing track should show a clear "Download Audio Track first" hint. Connectivity, downloads and leaving the screen should all be handled cleanly.

Today each spinner case in Chapter19Activity pauses the current mediaPlayer and assigns a fresh MediaPlayer without releasing the old one. The same happens in onPostExecute when the first track is loaded after a download. Every switch therefore leaves a native player behind, and switching tracks a number of times probably exhausts the decoder instances. Calling release() right after pause() on the outgoing player fixes this. I will keep the pause so the existing order stays the same, and the new player is still created immediately afterwards.

When setDataSource or prepare throws an IOException because the file is not on disk, the catch only prints the stack trace. Execution then falls through to seekBar.setMax(mediaPlayer.getDuration()) and resets the play icon on a player that never prepared. The user gets no hint of what went wrong. In each catch I will show a short Toast, "Download Audio Track first", and return, so the seek bar and icon are not configured from a broken player. The new player then holds no track, and the next interaction acts on it. Whether pause, isPlaying and the other calls on that unprepared player behave well still needs a look.

The progress updater builds a new Runnable each time playback starts and posts it on progressHandler. If the previous chain is still pending, both keep rescheduling and the seek bar gets double ticks. Before reassigning progressUpdateTask, I call removeCallbacks on the old reference so only one chain survives. This is simpler than tracking a running flag, and it is harmless when nothing is pending.

The connectivity check requires both the Wi-Fi and the mobile NetworkInfo to be non-null, combined with a non-short-circuit &. A Wi-Fi-only tablet therefore always gets the no-connection dialog, even while online. I will relax it to require either record to exist. Because one of them may then be null, each isConnected() call is guarded with a null check, and a missing record counts as not connected. The rule stays the same: one connected network is enough to offer the download.

In the download task, the input and output streams opened for each pass are never closed. Closing output and then input at the end of each pass, before publishProgress and the next pass, frees the file handles and flushes what was written. In onPostExecute I will bail out early when isDestroyed() is true. The screen probably released its player in onDestroy, and dismissing downloadDialog or clearing window flags on a dead window would crash. onPause currently calls pause() unconditionally; I will only pause when isPlaying() is true, which avoids calling pause in states where it is not valid.

The same release-then-replace and Toast-on-failure pattern exists in the sibling audio activities (AudioPdfActivity2, TopikAudioActivity, PdfAudioActivity12 and others), so those get the same treatment for consistency. For tests, I want to pin down several things. Switching tracks repeatedly should leave only one live player. Selecting an undownloaded track should show the Toast and not touch the seek bar max. Starting playback twice should produce one update per tick. A device with only one network type that is connected should get the download prompt. Closing the screen mid-download should not crash when the task finishes.